The BACKGROUNDS array in ReadingActivity is declared on one line and then filled in a separate static initializer block. That is more ceremony than a fixed list of four drawables needs. It should be declared and initialized in one place, with the same contents and order, so it is easier to read and maintain.

Right now BACKGROUNDS is a private static final int array that is declared empty and assigned later in a static block. The block holds the four day-mode drawables, hl_reading_background_1 through hl_reading_background_4. The comment above it says the array is indexed by settingsManager.getBackgroundResourceIndex(), which must stay within 0..3. Nothing else runs in that static block, so splitting the declaration from the assignment adds noise and gains nothing. I'll fold it into a single field initializer using the array-initializer shorthand, keeping the same elements in the same order.

Behavior doesn't change. The field stays static final, its contents and indexing are the same, and the 0..3 bound in the comment still matches four entries. No callers need to change. A test isn't really warranted beyond the existing build. At most, I'd check that the array still has four entries in the same order, so a given background index maps to the same drawable as before.